Voucher balance polling can get stuck. If an unexpected runtime error escapes a query pass, for example from a missing user or missing user info, the poll's request state is never cleared, so later polls may not start. Any failure should end the poll cleanly.

Right now the loop around queryVoucher() only catches VoucherQueryQuitException. That exception is the normal way out: it is thrown when nextPoint differs from prevPoint, to unwind the recursion in one step. That catch is also the only place that sets mRequestCount back to 0 and mIsRequesting to false. Any other unchecked exception skips the reset. That could be a null from UserManager.getInstance().getCurrentUser(), a null user info, or a failure while building params. The flag then stays true, and later polls are probably blocked for the rest of the session.

I'll widen the existing catch to a multi-catch with RuntimeException, so both paths share the same reset and logging. I won't move the reset into a finally block. Passes that return normally may still be scheduling more attempts, and clearing the state there would cut the poll short. I'll also read the balance through currentUser.getUserInfo() rather than the userInfo field, both when reading prevPoint and when calling setRestPoint. That probably matches how other code now reaches user info, and any remaining direct uses of the field elsewhere still need a look.

A test should force a runtime exception inside queryVoucher and check that mIsRequesting is false and mRequestCount is 0 afterwards, so a new poll can start. It should also confirm that a changed balance still updates the rest point, sends the broadcast once, and ends the poll.